The view-binding classes look up child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. Its name says nothing about what it does. The call sites should use a descriptive lookup that reads clearly and has a conventional argument order, while every binding keeps its current behaviour.

In ItemFilterProviderResultBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView). The result is cast, for example to ConstraintLayout for constraint_container and to ImageView for iv_image, and a null result breaks out of the missingId block. The comment says constraint_container is tried before iv_image, and the order decides which id gets reported when a view is missing. The only problem is readability. The name "a" says nothing, and its id-then-view order is the reverse of the view-then-id order that readers expect.

I'll switch these calls to ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks, the missingId flow and the lookup order exactly as they are. The same rename has to happen in the other bindings, such as ItemCasinoProviderBinding, ItemCasinoGameBinding, ItemPromotionBinding and FragmentRefillBinding. I'll check that no caller of the old name is left. A test should confirm that binding a complete layout returns the same views as before. It should also confirm that a layout missing constraint_container still reports that id first.